The card status rows, such as the activate-card prompt, still take their colours from the old getter-style theme helpers. The design system now exposes grouped colour tokens, so these screens should read text and background colours from those groups. That keeps them consistent with the rest of the app and ready for the helpers to go away.

In CardActivateContent, the title style is coloured with Theme.color.getPrimaryTextColor() and the subtitle with getSecondaryTextColor(). The icon's contentColor comes from getPrimaryBackgroundColor(). The alert icon tint already uses the grouped form, Theme.color.background.attention. So this one composable mixes two ways of reaching the palette. The fix is a straight swap to Theme.color.text.primary, Theme.color.text.secondary and Theme.color.background.primary. I'm assuming these map to the same values the getters return, which probably holds but is worth checking in the theme definitions. Nothing about layout, strings or the icon changes.

The same swap is needed in the sibling card-state rows: temporary block, blocked and arrested. It also applies to the close-balance warning and the limit screen. Where a getter such as getTransparentSecondaryColor or getTertiaryTextColor is used, it maps to textTransparent.secondary or text.tertiary. A screenshot test of the activate row in light and dark themes should show identical colours before and after.